The fallback toolbar icon, and Compose drawable lookups elsewhere, reach resource ids through a holder called `name`. That name says nothing about what it holds. Callers should reach these ids through a clearly named resource-id holder, so Compose painter lookups read plainly and stay consistent across the app.

When `leftIconRes` is null, the toolbar content lambda falls back to `name.read.ic_toolbar_placeholder`. That placeholder is drawn so the left slot keeps a measured size for the title to link against. The id then goes through `zzpt.write` to produce the painter. Other Compose call sites get their drawable ids the same way, through `name.read` or `name.RemoteActionCompatParcelizer`, while string ids such as label ids come from `executeDelayed.read`. The holder's name is unclear, and it is easy to confuse with ordinary variables. I want one clearly named holder, `ComposeResourceIds`, and every reference moved to it. This is a rename, not a new lookup path, so the nested `read` and `RemoteActionCompatParcelizer` members and their field names stay as they are.

The rename has to reach every file that uses the old holder: the payment receipt, description view, destination cards, wallet, envelope and properties provider code, plus probably more. Any reference left behind would break the build. Behaviour should not change, so the null-id fallback in the toolbar still has to resolve to the placeholder drawable. A check that the toolbar renders with and without a left icon id would pin that down.